On the toplist screen, switching between the global and the other list type, or reloading after deleting an entry, can leave the list showing stale or mixed entries. The old rows stay visible until new data arrives. A response for the previous list that is still in flight can land afterwards and be appended to the new list. Each switch or reload should show a clean list that contains only results for the current request.

Today the two list-type click handlers and the post-delete reload each call users.clear() and then loadToplist(). loadToplist() sends the current users.size() as the "o" offset and posts through GeoKing.doPostRequestToEndpoint. Its callback always calls handleToplistResults. Two things go wrong. The adapter is never told the backing list was cleared, so the old rows stay on screen until the next refresh. And a request started before the reset can still complete afterwards. Its page, fetched for the old type or old offset, then gets appended to the freshly cleared list, which corrupts it.

I plan to keep a generation counter in the activity. Every reset bumps it: both type switches and the delete reload, right after users.clear(). loadToplist captures the value in a final local, and the callback returns early if the value has changed. That is simpler than cancelling the request, which the GeoKing helper probably doesn't support anyway. I'm also calling refreshListView() right after clearing so the UI empties immediately.

One edge case needs checking. The callback resets loadingUsers after handling. With an early return, a stale response skips that reset. I need to confirm the new load still leaves loadingUsers in a usable state, or it could block scrolling. A test should switch types while a request is pending, then complete the stale response and assert it adds nothing to users.